The mixing, latency-correction and noise-analysis block in RecordingFragment is dispatched through an unclear project helper, `Rl.b()`. It is hard to tell which thread pool runs this file-heavy work. It should plainly run on the standard coroutine IO dispatcher, so readers can see where the work happens and trust that it stays off the main thread.

Today the heavy block runs inside `withContext(Rl.b())`. That block builds an AudioMixTask over the recorded files, then saves record levels and does the related analysis. `Rl` is a project class imported from the unnamed package, and `b()` is an accessor whose purpose is unclear. What dispatcher it returns is not obvious from the call site, even though the comment says this work runs off the main thread. The work is file and disk bound, so kotlinx's `Dispatchers.IO` is the natural fit.

I am aliasing `kotlinx.coroutines.Dispatchers` as `Rl` and calling `Rl.IO`. That keeps the name the file already uses and keeps the change to one import and one call. Renaming every usage would be a larger edit. Other files probably still refer to `unnamed.Rl`, and I need to check them and the remaining uses of `Rl` in this file. Any other call on the old helper would fail to compile against the alias, or quietly point at something else. A test should confirm that the mix and the level saving run off the main thread and that progress is still shown and hidden around the whole block.